The image loader refers to Glide through short, unclear names: a request builder `k`, a listener `g`, an exception `p`, a data-source `a`, a cache constant `a_4`, and so on. Its listener callbacks also take `ImageTarget` where Glide's listener contract uses its own target type. This code is hard to read, and it does not line up with Glide's public API that the rest of the app is moving to. The loader should name Glide's real classes and constants. Behaviour must stay the same: disk caching, decode format, cross-fade, and success and failure callbacks.

Today the loader builds a `RequestOptions` with a disk cache strategy taken from `com.bumptech.glide.load.engine.j.a_4`. It picks a decode format from `com.bumptech.glide.load.b`, then takes one of two paths depending on `useDrawable`. The Drawable path starts from `Glide.with(context).a(imageModel)`. The Bitmap path starts from `.i().a(imageModel)`. Each path can add a cross-fade through `drawable.d.c()` or `bitmap.g.c()`. Each attaches an anonymous `com.bumptech.glide.request.g` whose two `a` overrides post `onFailed` or `onSuccess` to the main thread and return false. The string placeholder path loads through `.k()`. A static `bitmapDecoder` of type `bitmap.m` sits next to the image-type cache. None of these names says what it is, and the listener overrides declare `ImageTarget<...>` for the target parameter.

The cause is simple. The file is written against names that do not match Glide's public API, so a reader cannot tell what `a_4` or `d.c()` does without tracing it. The listener signatures will not fit Glide's `RequestListener`, whose callbacks take `Target<R>`. I map each reference to the class it stands for:
- `RequestBuilder` and `RequestListener`
- `GlideException` and `DataSource`
- `DiskCacheStrategy.ALL` and `DecodeFormat.PREFER_ARGB_8888` / `PREFER_RGB_565`
- `DrawableTransitionOptions.withCrossFade()` and `BitmapTransitionOptions.withCrossFade()`
- `DefaultImageHeaderParser` for the field
- `asDrawable()`, `asBitmap()` and `load(...)` for the entry calls

`Target` from `request.target` needs an import.

I could add a local wrapper or a subclass to hide the odd names. That would leave two vocabularies in the project, and the other Glide users are getting the same rename: the helper class, the child card component and the download task's listener. Renaming in place keeps every call site consistent. It also lets a listener written here be passed to the helper without any adapter. I keep the scope to type references, constants and the builder entry calls. Other chained calls such as `.a(options)`, `.a(placeholderModel)`, `.a(imageView)` and the listener methods named `a` are left as they are. Whether those resolve against the real builder and listener still needs a look across the project.

There are some things to watch. `DiskCacheStrategy.ALL` has to be the same strategy `a_4` selected. If it is not, caching changes without any visible sign, so I will confirm that before relying on it. The field keeps the name `bitmapDecoder` even though it now holds a header parser. Its uses next to `imageTypeCache` probably only detect the image type, and I should check that each call on it still exists on `DefaultImageHeaderParser`. `CustomImageTarget` and `ImageTransition` in the placeholder path stay as they are. Only the request type in front of them changes.

The callbacks must behave exactly as before. They hand off to `BackgroundTaskUtils.runOnMainThread` and return false, so Glide still applies its own error and placeholder handling. The cross-fade is still applied only when `hasTransform` is set, and the format choice still follows `preferArgb`.

A test should pin down a few things. Both the Drawable and the Bitmap path run `onSuccess` for a resource that loads and `onFailed` for a model that fails, and each runs on the main thread. The listener returns false, so the error drawable still shows. A load with `preferArgb` false decodes as RGB_565. The first check, though, is that the file and its sibling Glide users compile against the library's public API.